The drive details panel breaks on the extra info fields (rows 16 to 19) whenever the drive object behind it is not a plain DriveInfo, for example a global device entry. These fields should show for any drive object that provides that information.

In the property lookup switch, cases 16 through 19 cast driveInfo_ to DriveInfo before calling getInfo2, getInfo3, getInfo4 and getInfo5. Nearby cases cast the same field to GlobalDeviceInfo, so driveInfo_ can probably hold objects other than DriveInfo. When it holds one of those, the DriveInfo cast probably throws a ClassCastException, and the panel fails to fill rather than showing the value. The calls appear to compile without the cast, which suggests the declared type of driveInfo_ already declares these four getters. I still need to check that.

I am dropping the cast and calling the getters on driveInfo_ directly. Adding an instanceof guard would also stop the crash, but it would hide values that other implementations can supply. The GlobalDeviceInfo-specific cases, such as 15 and 20, stay as they are, because those getters exist only on that type. I also need to check that every implementation of these getters can return null, or behaves sensibly when it has nothing to report. A test should build the details view on a non-DriveInfo drive and confirm that rows 16 to 19 resolve without an exception. It should also confirm that a DriveInfo still returns the same values as before.